The activity registration test only checks that Ana's registration waits for payment as "pending" before the payment is confirmed. It never checks what the registration stores about her. It should also confirm that her birthdate comes back as yyyy-MM-dd, her gender is kept, and the shirt size she chose (S) is saved as additional data. Then a regression in how the form's answers are sent would fail the test.

Right now the `paymentOfAna` lambda fetches `/rest/activities/2/registrations`, picks the single entry whose user name is "Ana", and returns its `payment_status` string straight away. The registration object is never available as a whole. So there is no way to check the user's birthdate and gender or the `additionaldata` the form should have sent. Those fields are what the app reads back later, and a wrong date format or a lost size choice would currently pass unnoticed.

I'll split the lambda into two. `registrationOfAna` returns the whole registration object, and `paymentOfAna` reads `payment_status` from it. That way the pending check and the later checks after confirmation keep working unchanged. Each call fetches fresh data, which matters because the status changes after confirm. Before confirming, I'll assert that the user's `birthdate` is "2012-05-10" and `gender` is "M". I'll also compare `additionaldata` as parsed JSON against a single shirt_size entry with value S. Parsing both sides avoids failures caused only by spacing or key order. The registration must exist and be unique here, because `single` throws otherwise. The expected values probably have to match what the test enters earlier in the form, so that part still needs a look.